Movement counting crashes with an out-of-range array index on bindings that have no semantics. Morphemes from prepare through retract (10–13) and the phrase (15) overflow the results array. Each binding should be tallied by its morpheme instead. The referent should also keep the gesture's phase timings so its span is correct.

Right now both Referent constructors call the Gesture super constructor with only start, stop and type. The prepare, stroke, hold and retract phases of the source gesture are dropped. Yet getReferent picks its span from those phases, so a Referent built from a gesture probably reports the wrong ref start whenever its morpheme names a phase. In MovementCount, results[cur_ref.getMorpheme()]++ assumes morphemes in 0–5, so 10–13 and 15 throw. I'll have the int and String constructors both delegate to one private constructor that copies the span, type and all four phases. That keeps them in step instead of duplicating the super call. MovementCount then maps 10–13 to slots 0–3 and kPhrase to slot 4.

A test should run do_count on a transcript whose bindings have empty semantics. It should check that the deictic gestures bound as phrases land in slot 4 and the tracing gesture, bound by its stroke, lands in slot 1. I still need to check whether other callers index by raw morpheme.